The settings scene and the score screens still carry small leftovers that make the code harder to read. In the settings scene, the slider sprites are named with a `str_` prefix even though they are sprites, not strings. Both volume handlers also copy `fValue` into a local `val` for no reason. Elsewhere there are unused locals, such as index strings and colour values, plus a stray `winSize()` call whose result is thrown away. Some button names do not match their labels. This is a cleanup with no change in behaviour: names should say what things are, and dead code should go, so readers and compiler warnings are not misled.

In the settings scene the slider is built from three sprites loaded from "sliderbar1.png", "sliderbar.png" and "slider.png". They are held in `str_sel`, `str_nor` and `str_bar`. The `str_` prefix reads as "string", but these are `CCSprite` objects passed to `setSelectedImage`, `setNormalImage` and `setBarImage`. Renaming them to `spr_sel`, `spr_nor` and `spr_bar` makes the type obvious. All of them are local to this method, so the rename stays inside it. I will not rename the thumb or the bar calls themselves.

Both volume handlers have the same leftover. The music one calls `setBackgroundVolume(fValue)` and the SFX one calls `setEffectVolume(fValue)`. Each then does `float val = fValue;` and multiplies the bar width by `val` to build the clipped size for `clippingBar`. The copy adds nothing, so I will use `fValue` directly. The result is the same, including the case in the existing comment where a 200-wide bar at 0.25 clips to 50. The `getChildByTag` lookups and the casts stay as they are.

The same cleanup applies to the other scenes. `QuickScore` and `ScoreAttack` build `color1` and `color2` as `ccColor4B` values that are never used, so those locals and the `ccColor4B` import can go. Their row loops build `strIdx`, and the loop in `TimeAttack` builds `num`; none of these is read. `ScoreScene.createScrollView` calls `CCDirector.sharedDirector().winSize()` and ignores the result, which probably has no side effect worth keeping, though I should confirm that quickly. In `BeginScene`, the buttons labelled "Score Attack" and "Time Attack" are named `btnBuildCity` and `btnPartyGame`. I will rename them to `btnScoreAttack` and `btnTimeAttack` so the names match the labels and callbacks. The callback strings stay untouched because they are found by name.

I am not changing behaviour anywhere. The known quirks in the score loops stay as they are: an odd trailing element is dropped, and more than ten pairs run below y 150. Verification is mainly that everything compiles with no new unused-variable warnings. On device, I would check that dragging each slider still clips the bar in proportion to the value, and that the thumb shows the selected and normal images as before. I would also check that the three start-menu buttons still open their scenes.